The Epoxy models ProductCategoryListModel and GridItemModel, along with their generated ProductCategoryListModel_ and GridItemModel_ classes, carry hand-written overloads of bind, unbind and the visibility callbacks that take EpoxyHolder or Object and only cast to DataBindingHolder before forwarding. They add noise and another import. I want them gone, and binding, unbinding and visibility should behave exactly as they do now.

Right now ProductCategoryListModel defines bind(EpoxyHolder) and an overriding bind(Object). Both only cast the holder to DataBindingHolder and call bind(DataBindingHolder), which sets up the binding and assigns clickListener to categoryItem. A null listener clears a stale one on a recycled view. The generated companions have the same forwarding pattern for unbind, onVisibilityChanged and onVisibilityStateChanged. DataBindingEpoxyModel probably already routes its generic holder entry points to the DataBindingHolder variant, so these extra overloads just repeat that dispatch. If the base class does not route them, the overloads are the only link, so I need to check that before deleting them.

I'll delete the bind overloads and the EpoxyHolder import from both model classes, and remove the matching forwarding methods from ProductCategoryListModel_ and GridItemModel_. GridItemModel_ keeps its handlePostBind(Object) and handlePreBind(Object) forwarders, so nothing else there needs touching. A test should bind and recycle one of these models through a controller. It should check that the click listener is set, that a null listener clears it, and that unbind and visibility callbacks still reach the DataBindingHolder versions.